The record store demo MIDlet is meant to be read as an example, but its local names work against that. The record enumeration is called `RE`, the custom filter `RF`, and the string-to-bytes helper uses a snake_case byte array name. All three break normal Java naming conventions and look like constants or class names. The helper also resets its loop counter a second time for no reason. Please tidy these so the demo reads like idiomatic Java. Behaviour, output and the existing explanatory comments should stay as they are.

The demo writes several string records, then walks them twice. The first pass uses an unfiltered, unsorted, non-live enumeration and calls `nextRecordId`. The second uses a `RecordMatchFilter` and walks backwards with `previousRecordId`. Both passes share one local called `RE`, and the filter is `RF`. In Java, capitalised names like these look like types or constants, which muddles an example that people copy from. Further down, the helper that copies a string's bytes into a buffer declares `str_bytes`. It initialises `i` to 0 and then sets `i = 0` again before the loop. The second assignment does nothing.

I'm choosing plain descriptive camelCase names: `enumeration`, `filter` and `strBytes`. I'm keeping the single shared enumeration variable across both passes, not splitting it into two, so that the change stays a pure rename and the control flow doesn't move. The existing comments matter. One explains that the enumeration is null if `enumerateRecords` fails, and that the following `hasNextElement` call then throws NullPointerException. I update it to use the new name and rewrap it. I leave the underlying null-dereference behaviour alone, because changing error handling is outside a naming cleanup. The same goes for the comments about platform default encoding, counting chars not bytes, and possible ArrayIndexOutOfBoundsException in the copy loop. They still describe the code accurately after the rename.

Dropping the redundant `i = 0` is safe because `i` is already set to 0 at its declaration and the only statement between the two assignments sets `len`, not `i`. The loop bounds, the `index++` writes into `b` and the returned `len` stay the same. These are method locals, so I expect nothing outside this file depends on the names, though a quick search is worth doing. A test, if any, should check that the printed record IDs from both passes, and the bytes the helper writes, match what they were before.